The area-selection screen's handler matches the administrative-area reply against the bare number 56. Like other activities, it repeats a request code that the HTTP layer already defines. A reader can't tell what 56 means, and a renumbering would silently break the screen. The handler should refer to the shared named code.

In LocationSelectAddressActvity, the Handler switches on msg.what and treats case 56 as the administrative-area result. It casts msg.obj to AreaEntity and reads its options when isSuccess() is true. Only the Chinese comment says what 56 is. The number probably mirrors a value that HttpResult stamps on the message, which makes two places to keep in sync. I'm going to use HttpConstant.URL_FIND_AREA, which is already defined, instead of a local constant. The other activities are moving their handlers to HttpConstant entries the same way, so there is one source of truth.

The case label has to stay a compile-time constant, so I need to check that URL_FIND_AREA is a static final int. I should also confirm that it equals 56, or equals whatever the request path actually sends. I add the import. A test should assert that a message sent with what equal to URL_FIND_AREA reaches the area branch.